The photo picker activity uses raw magic numbers where Android already provides named values. It uses -1 for the activity result code in two places, both when returning the picked image list and when checking the camera result. It also uses 80 for the preview popup's gravity. Comments are the only thing explaining these values. Replace them with the framework's named values so the code reads clearly on its own. Behavior must stay exactly as it is.

Right now the picker returns its selection by calling setResult(-1, intent) on the activity. A comment notes that -1 means RESULT_OK and that the list is empty when nothing is selected. In onActivityResult, the camera branch (case 1) checks resultCode == -1 before posting LoadPathRunnable after 400 ms. The preview popup is shown with showAtLocation using gravity 80, and a comment says that is Gravity.BOTTOM. The "-1 is RESULT_OK" and "80 is Gravity.BOTTOM" comments are there only to decode the literals.

Activity.RESULT_OK is -1 and Gravity.BOTTOM is 80, so using the named constants keeps behavior the same. The class extends ActionBarActivity, so RESULT_OK is inherited and can be used unqualified, both in the callback and in setResult on the passed-in activity. Gravity needs a new import of android.view.Gravity. Once the names speak for themselves, the "-1 is RESULT_OK" and "80 is Gravity.BOTTOM" comments go. I keep the note about the empty list, since that still explains something that is not obvious. I am leaving ConstantValues.fourthInt alone: its meaning is unclear, and it is not a framework constant I can map with confidence. No new test is really needed. An existing check that a picked list comes back with RESULT_OK and that a camera cancel still deletes the temporary file would confirm nothing moved.